Many callbacks in this listener and its neighbours do their null checks, late-init guards and string comparisons through a helper class, `c_2`, whose single-letter methods (`p`, `G`, `o`, `n`, `g`) say nothing about what they do. Someone reading a guard has to open that class to learn whether it throws, which exception it throws, or whether it compares values. These calls should use the standard Kotlin runtime intrinsics, whose names state their purpose, across every file that calls the helper. Behaviour, including exception types and messages, should stay exactly as it is.

Most branches of `DispatchListener` start with a guard such as `c_2.p(fa, "this$0")` on the captured activity or fragment. The `mBinding` reads in the `FeedbackActivity` result branch are guarded by `c_2.G("mBinding")` followed by `throw null`. `c_2.o(imageView, "selectGameIcon")` runs after a binding field is read. The same helper shows up elsewhere: `c_2.n(resultWrapper)` before a result is unwrapped, and `c_2.g("1", dataBean.getStatus())` as the status test. The calls work, but their names hide their meaning.

Going by the argument shapes and the code around each call, I read the helper as a one-to-one copy of Kotlin's `Intrinsics` entry points:
- `p` is `checkNotNullParameter`.
- `G` is `throwUninitializedPropertyAccessException`.
- `o` is `checkNotNullExpressionValue`.
- `n` is `checkNotNull`.
- `g` is `areEqual`.

Before swapping anything I still need to open `c_2` and confirm that each method throws the same exception type with the same message as its `Intrinsics` counterpart. That matters most for `p` and `o`, where callers could in principle depend on a `NullPointerException` carrying the parameter or expression name. If any method differs, the mapping for that method has to be rethought rather than forced.

I could instead rename the methods inside `c_2` to descriptive names. That would still leave a private copy of behaviour the Kotlin runtime already ships. The project already depends on that runtime: neighbouring handlers extend `Lambda` and implement `Function1`. So pointing the calls at `kotlin.jvm.internal.Intrinsics` is the smaller and clearer move, and it needs no new code.

Some edge cases need care:
- The `throw null` after each late-init guard stays. Java cannot tell that `throwUninitializedPropertyAccessException` never returns, so the branch still needs a terminating statement to compile.
- `areEqual` is null-safe and symmetric, so keeping each call's original argument order is enough. One call puts `"1"` first and another puts the status first; both stay as they are.
- In `PersonalInfoActivity`, the guard on `headerFile` means a null file throws before anything is posted to `tabData`. That has to hold after the swap too.
- The comments about index bounds and `RESULT_OK` (-1) describe logic I am not touching.

The same replacement has to happen in every file that imports `app.util.c_2`. The ones I know of are:
- `FeedbackSubmitHandler`
- `AppDatabase_Impl`
- `AgreementClickSpan`
- `ArcadeAppHandler`
- `LoginResultHandler`

There are probably more beyond these. Each one needs its import switched along with its calls. Once nothing references `c_2`, it can probably be deleted, but I will search the project for remaining uses first.

Tests should pin behaviour rather than names:
- The `FeedbackActivity` result path with a null `mBinding` must still throw `UninitializedPropertyAccessException` naming `mBinding`.
- With a valid binding, the icon is loaded, `hintText` is set and `footerText` becomes visible.
- An `OpenVIPActivity` or `ImportLocalAppActivity` result with a code other than -1 does nothing.
- The login handler stores the user only when the status equals `"1"`, and a `Failure` value leaves the screen open.